Several report controller tests each keep their own private helper that inserts a cessão (cession) record for a matrícula. RelatorioCedidoRecebidoRelatorioControladorTest and QuadroFuncionalCedidoRecebidoControladorTest are two of them, and both copies have the same body. Places of work are in the same state: some tests build workplaces with their own private code. Because of this the fixture code drifts, and each new test has to copy it again. I want the tests to get this data from the shared test-data facility, so there is one place to maintain it and the tests only say what they need.

Right now RelatorioCedidoRecebidoRelatorioControladorTest has a private static cessao(conexao, idPessoaPublica, tipo, orgao, inicio, fim). It builds an SrhPessoaPublicaCessaoModel through DadosDeTeste.novo and DadosDeTeste.inserir. The pessoaPublica is found as an SrhServidorModel by id, and the method fills tipoCessao, nomeEntidadeCessao, dataInicio and dataFim. It works inside whatever transaction the caller has open. QuadroFuncionalCedidoRecebidoControladorTest has the same method, character for character.

The fix is to move that body into DadosDeTeste as a public static cessao with the same parameter order. Both tests then call DadosDeTeste.cessao, and their private copies go away. The SrhPessoaPublicaCessaoModel and SrhServidorModel imports in the tests become unused, so they go too. I could have put the helper in a shared base class for the tests, but these test classes don't share a superclass, and DadosDeTeste already holds the other fixture builders such as outroServidor, valorLancado and inserir. DadosDeTeste already uses SrhServidorModel. I can write the cession model and TpPessoaPublicaCessaoType as fully qualified names, which means I don't have to touch its import block.

The same cleanup applies to workplaces. VinculaLocaisExercicioCorrenteControladorTest has a private localExercicio(conexao, sessao, ano, local) and builds a LocalModel by hand, computing the next codLocal itself. I'll expose DadosDeTeste.local(conexao, sessao, nome) and a public four-argument localExercicio. The existing private three-argument localExercicio then delegates to them with "Secretaria de Administração". While I'm in there, I'll pull the verba lookup out of valorLancado into buscarVerba. Behaviour has to stay the same. In particular the cessao helper must still take a null fim, for an open cession, and must not begin or commit a transaction, because both tests wrap the calls in their own beginTransaction and commitTransaction.

No new test is needed for this. The existing assertions pin the behaviour down. The relatório test checks that a query for RECEBIDO_COM_ONUS that finds nothing reports "Nenhuma cessão encontrada para os parâmetros informados.". The quadro funcional test checks that the PDF contains "Tribunal de Contas" and leaves out João's cession, which ended before the competência. If those still pass after the move, the shared helper produces the same rows.